Scheduled messages are cancelled and fired through separate code paths, and each one builds the storage key itself. If those paths ever disagree, a cancelled message can still appear, or a due one can be lost. Removing a scheduled message by its message id should be defined in one place.

When the alarm fires, the receiver reads the message id extra and returns if it is missing. It then gets the controller from NotificationController_Provider and removes the entry from controller.storage.messages under wrapperIdOfMessage(messageId). If something comes back, it displays it. The controller's removeFromStorage does the same: it reaches into storage.messages and computes wrapperIdOfMessage(message.id) itself. So the key derivation is copied in two callers. The only thing that keeps cancellation working is that both copies agree.

I want both callers to hand the raw message id to one scheduled-notification store on the controller, so the key mapping lives in one spot. The receiver then no longer needs the wrapperIdOfMessage import. Keeping the helper call in each place would leave the duplication in place. In NotificationStorage, remove(event) should delegate to remove(wrapperId) so there is also a single removal path there. I still need to check that the store's remove returns the nullable message that controller::display accepts.

Edge cases stay as they are: a missing extra returns early, and a message removed earlier yields nothing to display. A test should cover three cases: cancel then fire displays nothing; firing once displays the message once; firing a second time displays nothing.